Payment and coupon lists show stale text when rows are recycled. In the payment method list, a row reused for a channel other than balance ids 1 or 4 can still display the previous row's balance. In the coupon list, an expired coupon drawn into a reused row can still show the earlier coupon's "剩余…" time. Each row should show only its own data. The channel view tests should also describe icon behaviour accurately: out-of-range ids keep the layout's default icon in one layout and have no icon in the other.

In PaymentMethodAdapter.getView, the switch on channelId writes balanceText only for ids 1 and 4, from userInfo.ttb and userInfo.djq. No other branch touches it. Because the holder is reused through convertView, a row first bound to id 1 and later rebound to id 6 keeps the old "（…）" text. DeductionAdapter has the same kind of gap. When formatRemaining returns "已过期", the branch only sets the av_time fallback for a null result and otherwise leaves timeText alone, so a reused row keeps whatever time it had before.

The smallest fix is to reset the field on every bind. I clear balanceText before the switch so ids 1 and 4 still overwrite it. I could add an explicit clear to every non-balance case, but that is easy to miss when new ids appear. In DeductionAdapter, the empty-or-expired branch sets the text in both cases: av_time plus "到期" when the result is null, and an empty string when it is "已过期". Every path through that block then writes timeText.

The icon test in ChannelViewsTest needs its expectation corrected. For id 9, it expects the same icon for ChannelAdapter, PaymentMethodAdapter and ChannelListBuilder. The ttw_charge_list0 layout used by the first and last carries wancms_pay_default, and their code leaves it when the id is out of range. ttw_charge_list has no icon. So id 9 should give wancms_pay_default for the plain and box views and 0 for the pay view. I'm renaming the test and its comment to match. Icons in ChannelAdapter may also need a look for recycling, but the layout default only holds for fresh rows, so I'm not asserting more than that here.

The tests should use real recycling. For payments, build an adapter over ids 1 and 6, take row 0's view, pass it as convertView for position 1, and assert that tv_balance is empty. For coupons, render a coupon ending five hours and a minute from now to get "剩余5小时", then rebind that view to one that ended a minute ago and assert deduction_time is empty. While I'm in DeductionAdapterTest, I'll also check that the help icon is ic_aiqu_help.